The database helper classes (images, texts, attachments) all build their row data in a local called `contView`. That name is misleading: it reads like a view object, not a set of column values. Anyone reading or extending these helpers has to stop and work out what it holds. We want the same local to carry a plain, conventional name in every helper, so the code reads naturally. Behaviour must not change at all.

In ImageDBHelper, `create` fills a ContentValues with the file path, the small and middle image arrays and the text id, then passes it to `newsDB.insert` on IMAGELIB_TABLE. `update` builds the same four columns and calls `newsDB.update` matched on `_ID`. The local in both is named `contView`, which suggests a view rather than column data. The same name appears in TextDBHelper (`textSubmit`, `create`, `update`) and in AttachDBHelper (`create`, `updateContent`, `updateTextID`). I'm renaming it to `values`, the name Android's own documentation uses for ContentValues. Each occurrence is method-local, so nothing outside the method can depend on it. I'm doing all three helpers together so the naming stays consistent.

This is a rename plus one redundant cast. Column keys, put order, table names, where clauses and return expressions stay as they are, including `update` returning whether more than zero rows matched. In TextDBHelper's `create` I'm also dropping the redundant `(long)` cast on `insert`, since `insert` already returns a long. I'm not fixing other oddities I notice in passing, such as the always-true `containsKey` check in `textSubmit`, because that would go beyond a rename. No new tests are needed. Existing tests of insert and update should pass unchanged: a new row id, -1 when an insert fails, and true only when a row matches. I still need to look for any other `contView` left in the project.